The card list screen is hard to read and maintain because it is full of unexplained literal values. The screen identifier passed to the activity on resume, the number of cards the list adapter reports, and the byte threshold below which "other" storage is treated as zero are all bare numbers. The same values are duplicated across other screens, so they can drift apart. The pie-chart code also names photo and other-file sizes "available" and "unavailable", which misdescribes them. The wanted outcome is the same behaviour, expressed through shared named values and variable names that match what they hold.

Right now the card list fragment calls setCurrentFragment(5) in onResume, its adapter's getCount returns 20, and the row-binding code compares the parsed "other" size against 500000 before it zeroes that percentage. None of these numbers says what it means. The detail dialog carries its own copy of the 500000L threshold, and the search, detail and thumbnail screens each pass their own integer to setCurrentFragment. If someone renumbers a screen or tunes the threshold in one place, the others silently disagree.

The naming in getView makes this worse. The value parsed from getTotalOtherSize goes into unavailableCapacityByte, and the photo size goes into availableCapacityByte. Their percentages are availablePercent and unAvailablePercent. The log lines already call them "otherPercent" and "imgPercent", and the pie segments are coloured piechart_photo_part and piechart_other_part. So the variable names are the one place that contradicts the meaning. I will rename them to photoCapacityByte, otherCapacityByte, photoPercent and otherPercent. The free segment stays 100 minus the two percentages.

For the literals, I will use the shared Constant class in the utils package that the sibling fragments reference. That means importing it here and using FRAGMENT_CARD_LIST for the screen id, MAX_SDCARD_NUMBER for the count and MINIMUM_OTHER_STORAGE_DATA_SIZE for the threshold. I considered private static finals inside this fragment. They would not help, because the screen ids have to be unique across fragments, and the threshold must match the one the detail dialog uses, so one shared home is the point. Keeping them in one class also lets the dialog's key_card_info argument key and the thumbnail screen's ratios live alongside them.

The values must not change. FRAGMENT_CARD_LIST has to equal 5, MAX_SDCARD_NUMBER 20 and MINIMUM_OTHER_STORAGE_DATA_SIZE 500000, because the activity probably switches on these screen ids for back handling. The threshold comparison stays inclusive: a size of exactly 500000 bytes still yields a zero "other" slice here. The dialog keeps its own exclusive "greater than" check on the same value, which is consistent with it. The type matters a little too. The constant is compared against a long here and in the dialog, so it needs to be an int or long that widens cleanly. The NumberFormatException handling and the branches that pick the card icon by GB capacity are unaffected.

Other files have to move together. The detail dialog, the search fragment and the thumbnail fragment should switch their screen ids and shared keys to the same Constant entries in this pass, so that no file still uses a bare number that duplicates a named one. Whoever defines Constant has to make sure each FRAGMENT_ value matches what the activity expects. The activity's own handling of those ids still needs a look, to confirm it uses the same names or at least the same numbers.

A test should pin the numeric values of the constants, namely screen id 5 for the card list, a count of 20 and a threshold of 500000. It should also check the boundary of the pie calculation. An "other" size of exactly the threshold gives an otherPercent of 0, and one byte more gives a nonzero rounded percentage. The three segments should still sum to 100. An adapter test that getCount returns the shared maximum would catch accidental drift.